The favorite-location screen argument classes implement an interface imported as `e.r.e_2`, whose name is unclear and says nothing about its role. They should instead declare themselves as Navigation component argument holders, so the code reads plainly and works with standard navigation tooling.

Today AddFavoriteMapScreenArgs implements `e_2`, imported from `e.r`, and its sibling AddFavoriteBottomSheetDialogScreenArgs does the same. The name is unclear. But the class has the shape of a navigation-args holder: a data class of screen parameters with defaults, and a fromBundle reader whose keys match the property names. So the supertype it needs is androidx.navigation.NavArgs. I'll swap the import and the supertype in both classes together, so no argument class is left on the old interface. The bundle logic stays untouched: keys, Parcelable taking precedence over Serializable, and absent types falling back to defaults.

Some other args classes probably use the same `e_2` import, so I need to search for every remaining use and change them too. Code that takes `e_2` as a parameter type, for example a navArgs-style lazy helper, still needs a look. A test should build each args class, round-trip it through its bundle, check that fields and defaults are preserved, and assert that it is a NavArgs.